The text label field in BountyScreen is named `faceSprite`. It actually holds a scrollable Label showing the selected entry's achievement text, while the face image lives in `portrait`. Anyone reading the dialog code expects a sprite and gets misled. The same kind of misnaming appears in sibling dialogs. In CharacterSelectScreen, the "name" label shows a description, and in QuestPanel the "title" label shows the main quest's tip text while the title is drawn separately. Rename these fields to match what they hold, with no change in behaviour.

Right now BountyScreen builds a Label from `GameData.instance.achievementTexts[selectedIndex]` and sizes it 20 pixels smaller than `dialogRect` on each axis. It makes the label scrollable with 10-pixel padding, lays it out, and stores it in `faceSprite`. The face image is loaded separately into `portrait` from `/res/face/` using `achievementIcons`. When the selection changes, the setter resets the label text, re-lays it out, and reloads the portrait. The paint method draws the label inside the frame box. So `faceSprite` never touches a sprite or a face. The name is simply wrong, and it invites someone to treat it as an image when changing the portrait logic.

The fix is a pure rename to `textLabel`, which says exactly what the field is: the text Label of the dialog. I considered pulling the label setup into a shared helper, since the constructor and the setter both set text and call layout. That is a separate refactor, though, and would blur a naming-only change. Every use stays identical: construction arguments, setScrollable, setPadding, layout, setText and paint. The field is private, so no outside code can reference it. The same pass covers the related dialogs. In CharacterSelectScreen, `nameLabel` becomes `descLabel` because it shows `descriptions`. In QuestPanel, `titleLabel` becomes `mainLabel`, which pairs with `sideLabel` and avoids confusion with the separate `title` string.

I need to check that no other occurrence of `faceSprite` remains in BountyScreen, such as key-handling code that scrolls the label. Any leftover would fail to compile, so a clean build is the main check. Behaviour should be unchanged. A test could, if feasible, confirm that switching the selected index updates the displayed achievement text and portrait as before.